Two problems on the page listing a collection's items. When several items are deleted at once, the "ArticleRemoveFromCollection" analytics events do not carry the right article data. When an item lacks full article data but its PDF is already downloaded, opening it does not open that PDF. Both should work.

In the delete confirmation callback, the code calls sourceDeepCollection.removeItems with the selected items first. Only then does it loop over listAdapter_cast().selectedItems() and call sourceDeepCollection.getItem(hash) for each analytics event. After removal, getItem very likely no longer finds those hashes, so fireArticleRelatedAnalyticsEvent gets missing or wrong data. The simplest fix is to send the analytics first and remove afterwards, leaving stopEditing at the end. It is also worth checking that removeItems does not clear the selection in a way that leaves the loop with nothing to iterate.

In the open-item path, the code builds fakeMinimalArticle with Article.newArticleFromCollectionDataSubset(item) and checks isPdfDownloaded against it. It then passes the other variable, article, to resolveArticleContent. In this branch that variable is probably absent or incomplete, which is why the fallback exists at all. Passing fakeMinimalArticle makes the resolved content match what the check looked at. Tests should check two things. A bulk delete must fire one event per selected item, each with that item's data. A downloaded PDF must open for an item without full article data.